When a new calendar entry is saved, no reminder ever appears. The save toast promises a reminder a set time ahead, but nothing is scheduled. Saving an entry that has not yet started should post a notification at the start time less the chosen lead, and tapping the notification should open the entry.

Today NewCalendarActivity sets the calendar ID after saving, then sets the result and finishes. It never hands the entry to CalendarService, so no reminder fires. CalendarService already sleeps for mPause before its loop, but it has two faults. It reads mNow before the sleep, so the time is stale once it wakes. It also checks the window from the raw start, not from the start less the lead. So I capture mNow after the sleep and subtract interval from s. I make getInterval static and package-visible so the activity can compute the same lead. Then, when !mIsTimeOut, I start the service with a one-item list under "Calendar" and a "Pause" float. The pause is the start minus the lead minus now, clamped at zero, and also zero when parseDate fails.

An entry already inside the lead window therefore gets a zero pause, and the service posts at once. That is the case a test should pin down. It should save an entry starting in ten minutes with a fifteen-minute lead, check the toast, find the started CalendarService intent, run it, and expect one notification whose text is the subject. It should then set Stop to end the repeats and confirm that the tap intent opens NewCalendarActivity with that subject.